When the OK dialog is shown from a thread other than the FX thread, all such callers share one result slot and one in-progress flag. If two background threads show a dialog at overlapping times, one may return the other's answer, or stop waiting before its own dialog is closed. Each caller should wait for its own dialog and get back its own response.

Today, when the caller is not on the FX thread, the show method sets the static s_wtInprogress to true. It schedules a runnable with CCFxUtil.invokeLater that stores showInFXThread's return value in the static s_wtResult and then clears the flag. The calling thread loops on a sleep until the flag is false and then returns s_wtResult. Since both fields are static, a second background caller resets the same flag and overwrites the same result. The first caller can therefore leave its loop when the other dialog closes and pick up the wrong response. The fields are also plain, not volatile, so the polling thread has no guarantee it ever sees the write made on the FX thread.

I'll make the state local to each call: an AtomicBoolean in-progress flag set to true before scheduling, so the loop cannot end before the runnable runs, and an AtomicInteger result. The anonymous runnable captures both as finals. Atomics handle both the sharing and the visibility between the FX thread and the polling thread. A one-element array would only handle the sharing. A latch would change the waiting style, and I'm keeping the existing sleep-poll loop, which ignores interrupts. The result starts at RESPONSE_CANCEL so it always holds a defined value. The static fields go away, and their other uses in the project still need checking. A test should show two background threads at once, each getting its own dialog's answer and neither returning early.